While recording a voice message, the left-second notification fires every second from the start, so a client gets about sixty events for a one-minute limit. It should count down only in the last ten seconds before the limit. That cuts event noise and matches a typical "time almost up" countdown.

Right now the recording module sends requestNotifyLeftSecondResult every second from the start of the recording. The test starts a recording, lets 59 seconds pass and expects a tick carrying leftSecond 60, then one with leftSecond 1. After one more second it expects requestExceedLimitTimeResult, and then the voice is sent. The need is to hold these notifications back until the final stretch. I'll gate the tick emission in the recording timer so it fires only when the whole seconds left are ten or fewer. I'm keeping the exceed-limit event and the automatic finish/send unchanged, and the tick message text stays "record voice tick notify".

The boundary needs care. A count of exactly ten must be sent, and eleven or more must not. One should still be sent with code 0. The test should pin the first tick at leftSecond 10 and the last at 1, so I'll update its doc comment and the awaited value. If the helpers allow it, I could add a check that no tick above ten arrives. I'll also need to check whether documentation or any client relies on receiving the earlier ticks.